Going back multiple pages in the video-playing web view lands on the wrong history entry. Asking to go back one step from deep in the history can instead jump forward or do nothing sensible. Back navigation should move back exactly the requested number of pages.

In goBackSteps, the check that currIndex is at least steps and canGoBack() is fine. The problem is that it then calls goBackOrForward(currIndex - steps). goBackOrForward takes a relative offset, not an absolute index, so that value equals the intended -steps only when currIndex is 0. With steps 1 and currIndex 3 it passes 2, which is a forward move rather than a back one. The fix is to pass -steps directly. I could instead compute an absolute target and convert it back to a relative offset, but that is just a roundabout way of writing -steps.

The guard still keeps the offset from going before index 0. The onWebViewPause call and the returned handled value do not need to change, and the existing comment should now describe the relative offset correctly. A test should pin down the example: with currIndex 3 and steps 1, the resulting current index is 2. A second case should use steps greater than currIndex and expect no navigation and a false return.